The goods web dialog misbehaves in several ways. Links are judged as belonging to our domains by plain text matching, so addresses that only mention a domain somewhere count as ours. Cookies set by the page expire at once and mishandle https pages and relative paths. Numeric and boolean request fields are dropped. Failed requests and page loads never report back, so the page waits forever. A WeChat share can keep a stale mini-program setting. A failed upload can crash. All of these should behave correctly, and the user should get clear feedback when something fails.

The first issue is link interception. When the dialog sees an `http` URL, it loops over `XzConfig.domainList` and calls `current.contains(domain)`. That matches the domain text anywhere in the string, including in the path or query. I want to compare against the host. I'll take `Uri.parse(current).getHost()` and accept it if it equals the domain or ends with `"." + domain`, or with the domain as written when it already starts with a dot. That keeps subdomains working without matching a lookalike host that merely ends with the same letters. I also need to handle a null host and an empty list entry, and a small static helper keeps the loop readable. A test should cover an exact host, a subdomain, a host with extra leading letters, a domain found only in the query, and a URL that has no host.

Cookie building has three separate faults. The URL is treated as relative unless it contains `"http://"`, so an https page gets `XzConfig.DOMAIN` as its domain and the whole URL as its path. Checking `startsWith("http")` makes it consistent with the rest of the file. The path from the split, or from a relative `pageUrl`, may lack a leading slash, and the cookie builder probably requires one, so I'll add it. Expiry is the worst of the three. `expiresAt` receives `days * 24 * 3600`, a plain count of seconds. The OkHttp builder probably takes an absolute epoch time in milliseconds, so every cookie lands in early 1970 and is already expired. The fix is `System.currentTimeMillis()` plus the duration in milliseconds, and the `1000L` keeps the multiplication in long arithmetic. A test should check that a cookie with `expires` set to a few days is still present after it is stored, and that an https page keeps its own domain.

When the request body is copied from `bodyJson`, only strings, objects and arrays end up in `bodyMap`. Numbers and booleans are dropped without any warning, so the server never receives fields like quantities or flags. I'll add one more branch for `Number` and `Boolean` and pass the value through unchanged.

Next is error propagation. In the request observable, the `JSONException` and `IOException` handlers only print the stack trace. The page's callback is never called and the emitter never emits. I'll send the same failure shape the page already expects, with code 0 and an `errorMessage`, through `m_callback`, then emit `false`. Likewise, the catch in `getPageHtmlByNetwork` swallows exceptions, so a subscriber could wait forever. Calling `e.onError(ex)` ends the stream. I still need to check that the subscriber to that observable has an error handler, or the error would crash instead of hang.

In the share handler, the `weixin` branch sets the platform but never resets `isMini`. A value left over from a previous setting, probably the mini-program path, can turn a normal share into a mini-program share. Resetting it to false at the start of that branch means only `shareType` can enable it.

Finally, the upload completion handler calls `response.toString()` before any check. The upload SDK passes a null response on failure, so this throws. I'll log the response directly, which handles null, and then return early with an "上传失败" toast when `info.isOK()` is false or the response is null. A test should confirm that a simulated failed upload shows the toast and does not crash.